Fragments that observe view-model state each repeat the same lifecycle-aware collection boilerplate: launching on the view lifecycle scope and collecting only while the view is started. The deep links screen is one of them. I want this collection expressed once and reused, so screens stay short and consistent, with behaviour kept exactly as it is today.

Today DeepLinksFragment, in onViewCreated, first extracts the link from the deep-link intent and calls vm.process. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.STARTED) and collects vm.state into show. That pattern is correct but verbose, and other fragments probably copy it. I want a shared extension, bind, in the app's utils package that takes a flow and a consumer and does the same thing. The fragment then needs a single call, and the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away.

The helper has to keep the semantics exactly. It must use the view lifecycle owner, not the fragment's own lifecycle, so collection does not outlive the view and does not leak across view recreation. Collection should stop below STARTED and resume on restart. A test should pin down three things. State emitted before start is delivered once the view starts. Nothing is delivered after onDestroyView. Collection resumes after a stop and start cycle. Other fragments with the same block probably should switch to the helper too, which still needs a look.